After the Lua-driven event log upload finishes successfully, the game appears to keep the event log file open. The test for that path should pin down that nothing still holds the file once the upload is done. On a long-running device, leaked file handles build up and can get in the way of rewriting or deleting the log later.

The LuaCallsTest upload test checks three things today. It waits for eventlog_upload_finish(success). It compares the bytes the server received with the local log. It confirms the server got a POST to /eventlog carrying the fallback username. It never checks whether the stream reading the log gets closed. The upload code probably opens an input stream on the log and doesn't close it on the success path, and that part still needs a look. I want the test to catch this directly instead of inferring it from a later failure.

Checking for an open handle directly works because Robolectric runs on the host JVM. On Linux I can walk /proc/self/fd and resolve each entry's canonical path. Then I assert that none equals the log's canonical path, which needs assertNotEquals. Canonical paths matter here because the fd entries are symlinks. This only works on Linux hosts. The check runs after the success wait, so a leak there makes the test fail.